In the guest chat screen, an incoming chat event for a different conversation still changes the open conversation. A "liteAction" such as disconnect overwrites its status and can clear its agent, and the unread message count gets reset. Events for other chats should leave the open conversation alone.

The handler checks whether the event's "chatid" matches conversation.getChatId(), but the check only guards appendChatItemFromJson. Everything after it runs for every event. If the payload has "liteAction", it sets the status on the current conversation, calls setCurrentAgentId(null) on "disconnect", and calls refreshActionButtons(). Then resetMessageCount() runs no matter what. So another chat's disconnect can take the agent off the conversation the guest is looking at, and messages from elsewhere mark this one as read.

The fix is to move the liteAction handling and resetMessageCount() inside the chat-id check. Filtering earlier, or splitting this into several handlers, would change more than the bug needs. Events that do not match are simply ignored. A missing "chatid" still throws JSONException and is logged, same as now. A test should send a disconnect event with a different chatid and assert that status, agent id and message count stay the same. A second test should confirm that a matching event still updates all three.